The code reaches the application singleton and the current activity through names that don't say what they return, such as preloadAsyncTask(), getApp(), initHttpClient() and getMyApplication().getCurrentActivity(). This makes callers confusing and error-prone. The access should go through one clear pair of names, and InstallApkActivity should follow MyActivity's renamed lifecycle hooks.

InstallApkActivity overrides initData() and restoreInstanceState(Bundle) from MyActivity. After the install dialog it finishes itself, calls BaseApplication.finishActivityDelayed, and finishes the current activity through MyApplication.getMyApplication().getCurrentActivity(). Elsewhere the same singleton is reached as preloadAsyncTask(), getApp() or getMyApplication(), and "current activity" is spelled initHttpClient() or getCurrentActivity(). Those names give no hint of what they return. I'm settling on getMyInstance() for the application and getMyActivity() for the activity, and I'm switching every caller instead of keeping aliases, because aliases would leave the misleading names around to be reused.

In this file the no-arg hook becomes initLayout() and the Bundle hook becomes initData(Bundle). Both bodies stay empty, so only the signatures have to match the renamed abstract methods in MyActivity, which still needs a check. The same pass fixes EventBus calls to getDefault().post(...). BaseFragment gains a no-op load() for the Loadable resume listener. A compile of all subclasses is the main test. Beyond that, finishing from the install dialog should still close the foreground activity.